Two bugs in import parameter generation need fixing. When a table is excluded by path rather than by name, the exclusion is sent under the name-expression setting, so the wrong objects get filtered. Also, when no open statement exists for an import type, the job fails with an unclear error. A clear SQL error naming that import type is wanted instead.

In the exclude branch near the object-name loop, the else case sets pathExpression to "EXCLUDE_NAME_EXPR". The first branch presumably handles name-based exclusion, so the else case, which should filter by path, passes the name-expression string. The metadata filter then gets the path pattern as a name pattern. The fix is to use "EXCLUDE_PATH_EXPR" there. I should check what the other branch sets, to be sure the two no longer match.

Separately, the open block calls executePLSQLStatement(stmt, false) when stmt may be null. That probably happens when the import type is unrecognised and no statement gets prepared, and it would most likely show up as a NullPointerException. Throwing an SQLException that names the type fits the method's existing SQL error handling. The finally block that closes the statement may need a look to make sure it handles null. Tests should cover both: path-based exclusion produces the path-expression filter, and an unknown type raises an SQLException whose message contains the type.